The project and task list adapters are built on an in-house tree node type and a legacy provider base, with differing signatures. They should move to the BaseQuickAdapter node API, BaseNode and BaseNodeProvider, so rows bind and click through one standard library. HighlightProjectBinder must keep highlighting search keywords.

HighlightProjectBinder extends ProjectItemBinder and overrides convert and bindItem, both taking app.node.TreeNode. It calls super.bindItem first, so the plain title is set, and then applies a highlight when keyword is not empty. ProjectItemBinder is moving onto BaseNodeProvider, and its open members convert, bindItem and onChildClicked now take BaseNode. Once that happens, these overrides no longer match anything and the file stops compiling. Keeping TreeNode in a bridging layer would be an option, but every sibling provider is moving to BaseNode, so a second node type would only split the adapters again.

The change to this file is small. I import com.chad.library.adapter.base.entity.node.BaseNode in place of TreeNode and switch both override signatures to it. The super-first order and the keyword check do not change. The parent still casts to ProjectInfoData, so any other node type will still throw. A test should bind a matching row and a non-matching row. It should check that the match is highlighted and the other row shows the plain title.